The share-link test in ShareTest is flaky. It checks the "valid to" date shown on the screen against a fresh "now plus one day" computed at assertion time, not against the end date actually sent when the link was created. If the minute rolls over between creating the link and asserting, the expected text no longer matches. The test should compare against the date the link was really created with.

Right now the helper that makes the share link computes `to` from `System.currentTimeMillis() + 86400000` and formats it to minute precision as "yyyy-MM-dd HH:mm". Later the assertion on `R.id.txtValidTo` computes its own `new Date(System.currentTimeMillis() + 86400000)` and formats that as "yyyy/MM/dd HH:mm". The two calls to the clock are separated by a network post, the app handling the link, and view setup. If a minute boundary falls in that gap, the expected string is one minute ahead of what the server stored, and the test fails for no real reason.

I'll keep the exact `Date` used to build the request in a field, `shareEnd`, on the test class, next to `owner` and `car`. The assertion will then format that same instant. Both sides format to minute precision, so the seconds are dropped the same way and the strings line up. The two date patterns stay different, since the displayed format uses slashes. Another option is to parse the displayed text and allow a tolerance, but that is more code and weakens the check. The `valid_from` value has the same pattern, but nothing asserts against it, so I'll leave it as it is. The assertion should still fully pin the displayed end date to the requested one.